Tapping Sync Now with cloud sync selected has to work with the new study-data state. When no valid sync passcode is set, it should still stop and ask for one. Otherwise it should merge this device's notes with the cloud and report the counts.

Right now NoteAction casts config.value to ConfigState and checks syncConfig.passcode. It refuses cloud sync when that passcode is shorter than six characters. When it refuses, it sets the int state to 1 and shows the "Set your Sync Passcode..." message. The repository now holds a BibleStudyState. Its NotesSyncConfig stores the passcode as syncCodeOrUser, and the sync URL is built from that same field. So the existing cast and field name no longer match what the state provides.

The smallest fix is to import BibleStudyState under the alias ConfigState. That leaves the many casts in this file as they are, and I only rename the field in the guard. The six-character rule and the message stay the same. Other files may also reference ConfigState or passcode and need a check. A test should set a short code and confirm the prompt appears. A run with a valid code should go through runSync and merge.